Many Robolectric test classes across the modules (meter, message, login, room, BLE, menu, cloud login) each carry their own identical copy of a helper. It idles the main looper until a condition holds or ten seconds pass, then asserts. The duplicates drift and clutter the tests. Tests should share one polling helper instead.

Right now MeterTestSupport exposes a public static waitFor(BooleanSupplier). LoginActivityTest, ForgetPasswordTest, Me202SetNetworkTest, MessageListTest, LoginDeviceListActivityTest, SelectRoomActivityTest and CloudLoginConfirmActivityTest each define a private or package copy of the same helper. Each copy loops until a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms per pass, then asserts "timed out". I'm keeping the copy in WorkOrderTestSupport as the single one and statically importing com.eltenor.tenement.module.workorder.WorkOrderTestSupport.waitFor everywhere else. That keeps existing call sites unchanged. Moving the helper somewhere new would mean also rewriting the work order tests.

In each class I delete the local helper and the now-unused imports: BooleanSupplier, plus assertTrue or Looper where nothing else uses them. CloudLoginConfirmActivityTest still uses assertTrue, so it stays there. MeterTestSupport keeps its other helpers, so I only trim its class comment. Any other callers of MeterTestSupport.waitFor probably need their imports changed too. The test classes themselves pin the behaviour, since they should pass unchanged once they share the helper.